The JAXB-style serializer classes for the report types each name their loop variables differently: `len0`/`i`, `size_39`/`index_39`, `____PrimerPairs_idx1`, `__idx__`, and a spare `_ctx1` alias of `context`. This makes the nearly identical list-serialization loops hard to read and compare across classes. The Oligos serializer should follow one plain naming scheme for the loop length, index and per-call copies, and use `context` directly, with exactly the same output as today.

In the Oligos serializer, `serializeBody` copies `context` into `_ctx1` and calls everything through it. It loops with `i` up to `len0`. For the URIs and attributes calls it takes throwaway copies of the index (`idx_1`, `idx_3`). For the body call it takes `idx_5 = i++`, and that is the only place the index moves forward. `serializeAttributes` and `serializeURIs` just walk an empty loop over `len0`/`i`. None of these names carry meaning, and the alias adds nothing.

I'm bringing this class in line with the scheme I'm using across the sibling serializers. The length is `len`, the loop index is `idx`, and the per-call copies are `idx_0` and `idx_1`. I drop `_ctx1` and call `context` directly. I also fold the `idx_5` temporary into `_Oligo.get(idx++)` inside the `childAsBody` call. That keeps the existing comment true: the index still advances once per element, after the URIs and attributes calls have read the same position. I keep the copy-then-post-increment style for those two calls and don't rewrite the loop as a plain for-increment. That keeps the change a pure rename, and the structure stays parallel to the other classes.

Behaviour must not change. The loop visits each element once, and it makes the same `startElement`, `endNamespaceDecls`, `endAttributes` and `endElement` calls in the same order. Probably the best check is to serialize an Oligos value with zero, one and several `Oligo` entries, and confirm the XML output is the same before and after. Most of the other serializers in this set get the same renaming alongside this one.